The background tests (the prayer widgets, the recite reminder, the workers) and StartTest each carry their own copy of the same setup. That setup covers the fresh install, the first start up to Home, and reading the stored place through the DI container. StartTest has private settle/tap/texts helpers. PrayerWidgetsTest reaches into Kodein with runBlocking to get the calculation. These tests should share one way of getting a fresh install to the home screen and of reading the chosen city. Each test then reads as what a user does, and a fix to setup only has to be made in one place.

Right now PrayerWidgetsTest gets to the home screen with Phone.firstStartInMakkah() and tears down with an @After that calls Phone.uninstall(). That teardown exists to undo the clock-shifting freshInstall performs: it saves the default TimeZone and moves it so the phone reads about 09:30. The test then opens a runBlocking block, pulls PlaceRepository out of the app's Kodein, and calls namazCalculation() to build a NamazTimeManager. StartTest duplicates the install reset and has its own settle, started, views, texts and tap.

I am moving those screen helpers into Phone so StartTest can import them. The first-start path becomes Phone.toHome(), and the repository lookup becomes Phone.place(). Phone then owns runBlocking, KodeinAware and PlaceRepository, and the tests no longer need those imports. I am also dropping the time-zone shift from freshInstall. Without it nothing is left for uninstall to restore, so the @After hooks go from PrayerWidgetsTest, ReciteReminderTest and WorkersTest. I prefer a single place() over keeping the DI lookup inline in each test. It keeps the tests free of container details, and if the repository API changes, one place breaks instead of several.

Some things still need a look. With the clock no longer pinned near 09:30, any widget assertion that assumes a prayer is still ahead today may depend on the real hour. So the now/next checks should derive everything from dailyPrayerTimes, as they already do, and not from fixed names. The widget test should still pin down that the small and large widgets show the home city's current and next prayer, and that they refresh on the minute alarm.